The signed-byte decoder in CipherMessage is named decodeToReadableMsg_rto03Yo, which is unclear and needs a suppression just to pass lint. Callers have to pick between two names depending on whether they hold signed or unsigned bytes. It should be one readable name, decodeToReadableMsg, for both byte kinds, with the same behaviour as now.

At present decodeToReadableMsg takes a UByteArray and forwards msg.asByteArray() to decodeToReadableMsg_rto03Yo. That function takes a ByteArray, ignores its arguments, and returns the empty string. The odd suffix is unclear, and it is why @Suppress("FunctionName") is there. I rename the ByteArray version to decodeToReadableMsg so that both versions share one name. Kotlin resolves ByteArray against UByteArray without ambiguity, so the UByteArray version can keep forwarding with the same call and only the name changes. "FunctionName" then drops out of the suppression, but "UNUSED_PARAMETER" stays because the body still ignores msg and mode. The class KDoc also describes the two methods by name, so it needs new wording. I am renaming, not deleting, because many call sites pass byteArrayOf literals directly.

Every caller has to move to the new name. These are the ImageAidlBinder connect, file info, print and control handlers, the MainActivity update URL, and the HomeActivity dialogs. Other files that are not in front of me still need a search for the old name. A test should pin down two things. First, both versions return the empty string for empty and non-empty input. Second, the UByteArray call really reaches the ByteArray version and does not recurse into itself.